While some entries in the foreign place list are still placeholders, the list's item keys can collide and shift from pass to pass. That can break the lazy list or make items jump around. Each placeholder needs a distinct key that stays the same across passes, so the list behaves predictably while pages load.

In ForeignPlaceListScreen, the items block takes each key from items?.peek(index)?.key. It uses peek so that building keys never triggers a page load the way get does. When peek returns null because the slot is still a placeholder, the key falls back to System.currentTimeMillis().toString(). Two placeholders keyed in the same millisecond get identical keys, and duplicate keys in a lazy list are a failure. Even without a collision, the key changes on every pass, so Compose treats the slot as a new item each time and discards its state.

A string derived from the index fixes both problems: "placeholder_$index" is unique per position and does not change between passes. I add the prefix so it probably won't clash with real item keys, though that still depends on what real keys look like and needs a look. I keep peek, not get, so keying stays free of loads. The existing comment gets rewritten to match. A test should check that several unloaded slots produce distinct keys and that those keys stay the same on recomposition.